The end-to-end account test walks into the forgot-password screen but does not check whether the phone field appears. With a configuration where showPhone is false, the field should be hidden, and the test should guard that so a regression that shows it gets caught.

Today the test types an email on the legacy sign-in form, taps the forgot-password link and takes the next activity as a ForgotPasswordActivity. From there it only checks the email path: with the email field emptied, the reset button is disabled. Nothing checks the phone field on that screen. The build configuration probably sets showPhone to false, so forgotPasswordPhoneField should be hidden. A layout or binding change could bring it back without any test noticing.

I'll assert right after the activity opens, before any typing, that the phone field's isShown is false. I'm using isShown rather than the field's own visibility because it also fails to report visible when a parent container is hidden. So it checks what the user actually sees, whichever view hides it. The assertion message names showPhone so a failure points to the configuration. The other changed files probably wire that flag into the screen, and they need a look to confirm the field really follows it.